The hand-written serializers for the betting models (ParisFeed, and likewise ParisHistoryItem, ParisMarket and ParisBet) are hard to read and maintain. They go through wrapper types with unclear names such as za.a_2 and cb.t_2, and call one-letter methods like j, n, s, t, w and v. Nobody can tell at a glance which call decodes an index, a nullable scalar or a list, or when a default is skipped. I want them expressed in terms of the standard kotlinx.serialization composite encoder and decoder API, with readable calls and comments, while keeping the serialized form and round-trip behaviour exactly as today.

Today ParisFeed.$serializer wraps the result of decoder.beginStructure in za.a_2 and the result of encoder.beginStructure in cb.t_2. It then drives everything through terse methods. On the decoding side j yields the next index, n reads a nullable scalar, s reads a list, and k ends the structure. On the encoding side w decides whether to write, s writes a nullable scalar, t writes a list, and v ends. The comments repeat these letters ("l(...) calls", "wrapped with t_2.F", "unless w(...) is true"), so even the documentation depends on names whose meaning is unclear.

The calls map directly onto kotlinx.serialization's own interfaces, so I want to drop the wrappers. beginStructure already returns a CompositeDecoder or CompositeEncoder, and I can hold that directly. Then j becomes decodeElementIndex, n becomes decodeNullableSerializableElement, the list reads become decodeSerializableElement, and k becomes endStructure. When encoding, the scalar writes become encodeNullableSerializableElement, the list writes become encodeSerializableElement, and v becomes endStructure. Writing a thin adapter with nicer names would only move the problem. Using the library's interfaces makes the code match what every other kotlinx serializer looks like, and it needs just the two new imports.

One point needs care. The old w takes only the descriptor, but shouldEncodeElementDefault takes the descriptor and an element index. I have to pass 0 through 4 so each field matches its position in the descriptor. Passing the index also lets a format answer per element rather than once for the whole class. The write conditions keep their shape: a scalar is written when the format asks for defaults or the value is non-null. A list is written when defaults are requested or it differs from s_2.h. s_2.h is probably the empty-list default, but that still needs a look. The encode calls take a KSerializer, and the locals hold the serializer instances, so I add explicit (KSerializer) casts there.

The decode loop keeps its semantics. -1 stops reading, indices 0 to 4 set bits 1, 2, 4, 8 and 16 in seen, and anything else throws UnknownFieldException. A repeated key sets the same bit again. The nullable-versus-plain choice must stay tied to the field kind. ok and error remain nullable reads, and markets, history and leaderboard remain plain reads using slots 2 to 4 of serializers. Only those slots are non-null, so childSerializers and the loop must not touch slots 0 or 1. One comment inside the loop still talks about "s" and "n" and probably deserves rewording too.

The same rewrite applies to ParisHistoryItem, ParisMarket and ParisBet, which use the same wrappers and letters. ParisMarket reads id and title through f, which becomes decodeStringElement. The descriptor comments that say "l(...) calls" should say addElement instead. The comments about getNullable replace the t_2.F wording everywhere. Any remaining users of za.a_2 or cb.t_2 elsewhere in the project need checking before those types could go.

Tests should pin down that behaviour is unchanged. A feed with ok and error set to null should encode without those keys and decode back to null. Lists equal to the default should be omitted and then restored by the constructor, with their bits left clear. Under a format configured to encode defaults, every field should appear. A payload with an unknown key should raise UnknownFieldException in strict mode, and a duplicated key should keep the later value. Finally, a full round trip of a populated ParisFeed, with nested markets, history items and bets, should compare equal to the original.